The phone-recharge details dialog has no way to get the recharge cards a goods item offers, because the goods detail data does not carry them. The total coupon amount is also held as a number, so the exact text the server sends for it is lost. The detail data should expose both as the server provides them. Goods without cards, such as a voucher pack, should give an empty list, not nothing.

Right now `ContentDetailsData` stores `couponTotalAmount` as a `double`, and its getter returns a `double`. Any display of that value has to format a float, which can add or drop digits. `salePriceNow` is already a `String`, so I'll do the same for the total amount. Gson then keeps the server's text as sent, and the view formats or parses it only where needed. Changing the getter's type breaks every caller that treats it as a number, so I still need to find those callers and move them to parsing (for example through `BigDecimal`) or plain display. The dialog rewrite is already touching that area.

For the cards, I'll add a `List<RechargeCardBean>` under the server's field name. When a goods item has no cards, as with a voucher pack, the key is probably absent or null, and Gson leaves the field null. The getter therefore returns a fresh empty list in that case, so the dialog's adapter never needs a null check. That requires `ArrayList` to be imported, which I need to check. The class is `Serializable`, so `RechargeCardBean` should be too, or serializing the detail data may fail.

Tests should cover three things: a payload with the card list, one without it (expecting an empty list), and an amount string that comes back unchanged.